The Play Services availability helper is still referred to by an unclear type name, bmh, in the startup error-dialog action and in the auth error handler. That makes it hard to read. The code should use a descriptive name so maintainers can tell what the helper does, with no change in behaviour.

PlayServicesErrorDialogAction keeps the startup fragment, an availability helper typed as bmh, and the GooglePlayServicesNotAvailableException. When WC runs, it asks the helper for a dialog built from the fragment's activity and the exception's errorCode, then shows it. AuthErrorHandler gets the helper through bmh.Cm(). It checks fg(errorCode) and only then builds this action. The name bmh says nothing about what the type does, so I am giving the type a descriptive name, PlayServices. The field, the local in WC, and the constructor parameter all need the new name. The calls a(...), Cm() and fg(...) stay the same, so behaviour should not change.

This is a rename of the type only, not a wrapper around it. So the class declaration and every other file that refers to bmh have to move together. Probably more files use it than the two here, and I'll search the project for each one. Renaming the method names too is possible, but I'm leaving that for another time. No new test is needed beyond making sure everything compiles and the existing startup error flow still shows the dialog for codes where fg is true.